Our item delegates and dialogs find their required child views through a home-grown util.ViewFinder helper. Call sites use several method names for it: findChildView, findChildViewById, find and findView. Please move these lookups onto the standard AndroidX view-binding lookup. The "Missing required view" failures should stay exactly as they are.

Right now MineAdapter inflates its row and looks up tv_title with ViewFinder.findChildView. If the result is null, it throws a NullPointerException naming the resource. The sibling delegates and dialogs do the same lookup under different ViewFinder method names. That inconsistency is the problem: one concept spread across several entry points of a private helper, with nothing guaranteeing they all behave the same. AndroidX already ships ViewBindings.findChildViewById for exactly this null-returning child lookup, and the binding classes these delegates build exist to mirror view binding. So I am switching the import and the call and keeping the null check and the exception message as they are. I am not folding the aliases into one ViewFinder method, because that would keep a duplicate of a library call.

Every call site that uses ViewFinder has to move in the same sweep, including the ones in other delegates and dialogs. After that I still need to check whether ViewFinder has any remaining users and can be deleted. I should also confirm the androidx.viewbinding dependency is declared for this module. A test should inflate a layout that lacks tv_title and assert that the exception message still names that ID. It should also check that a complete layout still yields the binding.